Circle views and the game world compare a circle's current state against bare integers like 1, 2, 4, 5, 6 and 7. Nobody reading BubbleCircleView, SpikeCircleView, PairedCircleView, GameCircleView or GameWorld can tell what "state 4" or "state 7" means without digging through the model code. The same meanings are repeated in comments, and the comments can drift from the numbers. The states should be referred to by meaningful names everywhere they are checked, without changing what gets drawn or how collisions and removal behave. That keeps rendering and game-over logic readable and less error-prone.

Right now every place that branches on GameCircle.getCurrentState() uses a literal. In BubbleCircleView, 6 draws the collided look, anything other than 2 or 4 draws the bubble (with alpha swapped for getAlpha() in 7), and 4 draws the growing outline. SpikeCircleView skips drawing in 2 and fades in 7. FixedObstructionCircleView tints black in 6. PairedCircleView hides the path and first circle in 6 and colours active in 1. GameCircleView uses 1 for the active texture, font colour and outline, 6 for red, and 5 for the shape-renderer edit overlay. GameWorld removes circles in 2 and treats 1 as the state where a contact ends the game. The numbers carry meaning that only the comments explain.

I'll introduce named constants in a CircleStates holder in the models package and import it in each view and in GameWorld. The names are SCALING for 1, BURST for 2, BURSTING for 4, EDIT for 5, COLLIDED for 6 and FADE_OUT for 7. I'm keeping them as int constants rather than turning the state into an enum. getCurrentState() presumably returns an int today, and the models probably assign these numbers internally. An enum would force changing the getter's type, every setter and any arithmetic or serialization on the state. That is a much larger change, and I want this one to be purely a rename. The values must match the existing literals exactly, so every == and != comparison keeps the same truth table. State 3 isn't referenced in these files, so I'll leave it alone for now. The model code still needs a look to see whether it should get a name too.

The comments that describe states by number need rewording to match the new names. That covers the class Javadoc in BubbleCircleView, the alpha note, the outline-growth note, and the GameWorld notes on removal and contact handling. The GameCircle model itself, and whatever sets the state, should probably switch to the same constants too, so the numbers live in one place. I still need to check those files and any other views not touched here.

No behaviour should change, so tests should pin the mapping itself. Each CircleStates constant should equal its previous literal. A circle in BURST should still be removed by updateGameCircles, and a contact involving a SCALING circle should still end the game with GAME_LOOSE unless the status is already GAME_WIN. A non-SCALING circle touching a spike should still diminish.